While a video plays, headset and media buttons, as well as the playback session's transport controls, don't control the video. Unplugging headphones also leaves it playing out loud. Video playback should answer to these the way music playback does, and pause on unplug.

VideoPlayService marks PlaybackSession active in onCreate and inactive in onDestroy. Nothing in it reacts to the headset being pulled, so a video keeps playing aloud through the speaker when the headset is unplugged. I want unplug handling for as long as the service lives, so I'm registering HeadsetPlugController in onCreate, next to the session activation, and unregistering it in onDestroy before super. I'm tying the registration to the service rather than to VideoPlayActivity because playback can continue as audio with a foreground notification after the screen goes away. One thing I need to check is how the controller treats the sticky plug state that Android redelivers on register. The test expects that redelivered state to be ignored for about a second, so it doesn't pause playback right at start.

The other pieces go elsewhere. PlaybackSession gets a callback that routes play, pause, skip and stop to AudioController. VideoPlayActivity's onKeyDown maps HEADSETHOOK and the MEDIA_* keys the same way. The test should cover several things: a HEADSETHOOK key pausing playback, onSkipToNext advancing to the second item, and, after the service goes to the foreground and a second has passed, an ACTION_HEADSET_PLUG broadcast with state 0 stopping playback.